A broker's Pedidos screen is too bare. Each owner request shows only the address, the owner's name and phone, and plain "Aceitar"/"Recusar" buttons. The broker never sees the note the owner wrote. A refusal sends no reason, so the owner cannot tell why. Failures on accept are silently dropped. The screen should present each pending request as the same invite card brokers already know. That card should show the owner's quoted message. Declining should ask for a reason ("Motivo"), and that reason should be stored on the request.

Today the requests list lambda keeps its own remembered runner and a map of local answers. For each Pedido it renders a text field for the address, a line with the owner and phone, and two buttons. The buttons POST to /pedidos/{id}/aceitar or /recusar with a null body. Nothing there reads t.mensagem, and nothing can carry a refusal reason. The accept click action (kind 29) also maps any error to Unit, so a failed accept just does nothing. An invite card and InviteData already exist, but InviteData wraps a Pedido. Rather than build a wrapper per row, I'll make Pedido itself extend an abstract InviteData. The card can then read the date, message and sender name straight from the record. The list hands each pending request to the card, with its contratoAtivo, its tipo, the list's reload as what runs once it is answered, and the decline and reason states. Answered requests keep showing their address and "Pedido aceito."/"Pedido recusado.".

The card probably labels accept by request kind. For a "devolver" request it reads "Entregar o imóvel", so the existing AreasTest flow must tap that instead of "Aceitar". On accept, a refusal from the server is now kept on the runner and shown as a notice. The server side of /recusar still needs a look to be sure it accepts and stores a motivo. A new test should go end to end. The owner posts a devolução with a message, and the broker sees it quoted. Pressing "Recusar" reveals "Motivo". Typing a reason and pressing "Recusar" again shows "Pedido recusado.". Finally, GET /pedidos returns that exact text in t.motivoRecusa.